Tapping the default marker on an address that is already the default does not unset it. It stays default, and its icon stays selected. The tap should toggle. A default address that is tapped should become non-default and show the unselected icon, just as a non-default address becomes default when tapped.

In the success callback, when type is 0, the code loops over data and clears the first bean whose getIsDefault() is 1. It then flips addressBean. If the tapped bean is already the default, the loop finds that same bean first and clears it to 0. The flip then sets it back to 1, so the state never changes. The old comment describes this behaviour as though it were intended. I'll make the loop skip addressBean by reference, so it only clears some other default. The tapped default then flips to 0, and a non-default tap still clears the previous default before flipping to 1. I'll rewrite the comment to match.

I'm keeping the identity check (bean != addressBean) rather than an id comparison. It is the smallest fix and fits the existing loop. The test clicks iv_default on the default row and checks that the row's default flag becomes 0 and that the background becomes icon_no_select.